The skip-until observer in the RxJava3-based operator keeps its errors in a project-specific `ErrorCollector` built with a capacity argument. Error handling should use RxJava's standard error accumulator, matching the rest of the operator code that is being moved onto RxJava's own utilities, so errors are gathered and reported the usual way.

Today `SkipUntilMainObserver` holds a public final `errors` field typed as `ErrorCollector` and creates it with `new ErrorCollector(1)`. It is unclear what that capacity means or how far the helper's behaviour matches RxJava's. The surrounding code already depends on RxJava3 internals such as `DisposableHelper`, and a related utility file now imports `AtomicThrowable` and calls `RxJavaPlugins.onError` in place of unclear helpers. So the natural move is to make `errors` an `AtomicThrowable` built with its no-argument constructor, instead of keeping or extending the custom collector.

The field's type changes, so every use of `errors` in this observer and in `OtherObserver` still needs a look. Calls on `ErrorCollector` probably have to become the matching `AtomicThrowable` calls for adding an error and delivering the terminal one to `downstream`. A test should check that an error from the main source and one from `other` each reach the downstream exactly once, with no duplicate termination.